The idleUntil test helper moves the main looper's clock forward with real time, so delayed posts and timers fire during waits. That makes tests depend on timing. Waiting should only run work that is already due, and tests that relied on frames should still pass.

Right now idleUntil polls the condition until a 10 s deadline. Each round it sleeps 20 ms and then calls idleFor on the main looper's shadow for 20 ms, so the looper's clock follows the wall clock, as the doc comment says. That means any delayed callback in the code under test, such as a timeout, retry or animation frame, can run while a test waits on an unrelated condition. What the test sees then depends on how long the wait took. I'll drop the idleFor call, the Duration import and that sentence of the comment, and keep the polling, the pause and the deadline.

Some tests probably relied on the moving clock. FruitShareTest's firstShare reads a child of the RecyclerView, which may exist only after a layout pass, so it should lay out the list explicitly before calling getChildAt(0). NewStoreFragmentTest should call TestApp.backend() in its @Before, before the fresh event bus, probably because its setup was leaning on timed work. The full suite should pass this way, and reading the first share price should work without any clock advance.